When a journal issue finishes downloading, its notification stays stuck instead of reporting the outcome, and the device may stay awake. The PDF download already does this. Journal downloads should show live progress, say success or failure, and on success open the reader when tapped.

In the journal download callback, onProgress only calls Journals.journalSetProgress, and the finish handler only forces progress to 100 and switches the row to reading or download state. Nothing touches the shared notification (id 0). The PDF download path already ends with "Загрузка успешно завершена!" and a content intent into MuPDFActivity, so the journal path is the gap. I will reuse the notification helpers that path probably uses rather than build a second notification: setProgressNotificationValue(p) on each progress tick, setClickableNotification(jid) only when status is true, and releaseNotification with "Загрузка успешно завершена!" or "Ошибка при загрузке!".

releaseNotification has to run on both outcomes. It probably also frees the wake lock, so skipping it on failure would keep the device awake. I still need to check that setClickableNotification with a journal jid targets ViewActivity and not the PDF reader. The tests should pin down several things. After journal 103 downloads, the notification reads the success text. Its intent opens ViewActivity with jid 103. The latest wake lock is no longer held. A failed download leaves the error text.